The spam folder screen cannot move to the shared load-more footer because its paging code is written against an older helper. It wraps the list with `ContentViewAdapter`, registers an `ActionDispatcher` callback (`canLoad`, `onLoadMore`, `onRetry`) and pushes `app.paging.LoadState` values through `publishCell`. The inbox and chat history screens are moving to the BaseQuickAdapter (adapter4) load-state API in the same effort. The spam screen should page, stop at end-of-list, retry and reset on pull-to-refresh exactly as it does today, using that same API.

Right now `SpamActivity` builds a `LoadMoreAdapter`, gives it an `ActionDispatcher.Callback`, and wraps `EmailListAdapter` in `ContentViewAdapter.Builder(adapter).setDispatcher(dispatcher)`. It drives the footer in four places by calling `quickAdapterHelper.publishCell(...)`. When a page arrives, it publishes `NotLoading(!hasMore)` and advances the page index only if more pages remain. A failed page publishes `NotLoading(true)`. Clearing spam also publishes `NotLoading(true)` after emptying the list. Pull-to-refresh publishes `LoadState.Idle` before calling `resetSpamAndLoad()`. The callback's `canLoad` blocks paging while `swipeRefreshSpam` is refreshing, and both `onLoadMore` and `onRetry` call `loadNextSpamPage()`.

These helper names are not consistent across screens. The dispatcher is imported from `loading.`, `loadstate.` and `dispatcher.` in different files, and the callback methods are named differently too (`canLoad` here, `canLoadMore` elsewhere). The other screens in this effort switch to `com.chad.library.adapter4`: `QuickAdapterHelper`, `TrailingLoadStateAdapter.OnTrailingListener` and `com.chad.library.adapter4.loadState.LoadState`, with `LoadMoreAdapter` receiving `setOnLoadMoreListener`. The spam screen should follow the same pattern so that one footer implementation serves every list. I still need to confirm that `LoadMoreAdapter` is now a `TrailingLoadStateAdapter` subclass, because the builder's `setTrailingLoadStateAdapter` depends on that.

The mapping is mostly direct. `canLoad` becomes `isAllowLoading`, `onLoadMore` becomes `onLoad`, `onRetry` becomes `onFailRetry`, and every `publishCell(x)` becomes an assignment to `trailingLoadState`. The one semantic point is the refresh reset. The library has no `Idle`; its neutral state is `LoadState.None`, and that is what the other screens use for the same reset. The existing comment still says "Idle", which is slightly stale but still describes the intent. `NotLoading(endOfPaginationReached)` keeps the meaning the comments already document: true means stop asking. I am not changing the `hasMore` or page-advance logic, and I am not putting a loading or fail state into the footer where the current code does not, so behaviour stays as close as possible.

Other things need checking. The part of this file that attaches the adapter to the RecyclerView probably calls a getter on the helper, as chat history does with `getAdapter()`. Chat history switches to the property `adapter`, so I need to look for the same pattern here. Any other file that still imports `app.paging.LoadState` or `ContentViewAdapter` for this list will break once `LoadMoreAdapter` changes type, so those usages also need a look.

Tests should pin down the footer state transitions. After a page with more data, the state should be `NotLoading(false)` and the page index should advance. After the last page, a failed page, or clearing spam, the state should be `NotLoading(true)` and no further `onLoad` should fire. Starting a swipe refresh should set the state to `None` before reloading, so paging resumes after an earlier end-of-list. `isAllowLoading` should return false while the refresh spinner shows. `onFailRetry` should request the next spam page.